The 机票订单 list checks in the refund and change (改签) order tests are near copies. Each opens the order list, switches to its tab, waits for rows, checks the first row is 已申请, clicks it and confirms it opens the order just made. They have also drifted apart: only the refund test checks the row's flight number. The wanted outcome is one shared check that both tests rely on, so they verify the same things, the change test also pins the flight, and later fixes apply to both.

The change test currently drives the 机票订单 screen itself. It gets the list from FlightOrderTestSupport.orders(), casts R.id.viewPager to ViewPager and moves to item 2, then waits for two rows from FlightEndorseOrderAdapter. It asserts that row 0 shows "已申请" in flight_order_status, clicks it, and compares the orderId extra of the next intent with the id the contrast screen returned. The refund test repeats this on item 1 with FlightReturnOrderAdapter and also asserts "CA1501" in flightNo. The only real differences are the tab index and the adapter class, plus that missing flight check.

I plan to move this sequence into FlightOrderTestSupport. It already owns orders(), row and waitForRows, so a static helper there taking the tab, the adapter class and the expected id keeps everything in one place. It should return the intent the row opens, because each test then starts its own detail activity with it. I considered keeping a helper inside the refund test, the way appliedAfter is already shared, but the support class is the more natural home. The helper will check the flight number for both tabs. That is a new assertion for the change test, so I still need to confirm the endorsed order is really for CA1501 before relying on it.

Afterwards the change test no longer uses the row and waitForRows imports or ViewPager, so those go. The text import stays because the detail screen checks still use it. The refund test drops only its ViewPager import. What the tests should pin down is unchanged: the new order is listed first in the right tab, it is 已申请, it is for the expected flight, and its row opens that exact order.